The leave-message decoding code builds hyperlink, theme-tag and stock display models with named arguments that no longer match one consistent set of parameter names. The same models are constructed under different names in different places, so the code breaks as soon as the models settle on one naming. Every construction site should use the models' current property names, so decoded message text registers tags correctly again.

In this lambda the decoded hyperlink, theme-tag and stock matches each become a display model and go to the view model at a position shifted by updateCount. Today it passes targetUrl and content to HyperLinkDisplayModel, content and tagId to ThemeTagDisplayModel, and name and id to StockSearchDisplayModel. The sibling DecodedAndAddLambda builds the same classes with yet other names such as pageId, hyperLink, searchKey, code, displayName and mainTagList. So the callers disagree, and the named arguments here no longer fit the constructors. I align this file with the names the models now expose: link and desc for hyperlinks, themeTag and mainTab for theme tags, displayStock and mainTab for stocks. Each keeps the same value it had, and the type argument stays as it is.

I keep named arguments rather than switching to positional ones, because they still fail loudly on a rename. The add calls, listPosition and the marker wrapping all stay unchanged. A test should decode a message with one tag of each kind and check that each stored model holds the id and text in the right field at the expected start position. It should also cover a stock following a theme tag, where the offset grows with the markers.